The status bar setup in MainActivity's page-change callback calls the immersion bar library through short, unclear names (an `h` class with `o0`, `k0`, `e0`, `C`). Nobody can tell what it configures. It should use the library's readable public API so the intent is clear and maintainable.

When a page is selected in MainActivity, the ViewPager callback updates the tab selection and posts a PageSelectEvent. It then runs `h.o0(this@MainActivity).k0().e0(true).C()` against the imported `com.gyf.immersionbar.h`. Other screens make the same call as `ImmersionBar.with(this).k0().e0(true)...C()`. That matches how the library reads as `with(...).transparentStatusBar().statusBarDarkFont(true).init()`, so `o0` corresponds to `with`, `k0` to a transparent status bar, `e0(true)` to dark status bar text, and `C` to `init`. I replace the import with `ImmersionBar` and spell out that chain. The behaviour should stay the same: transparent bar and dark icons, reapplied on every page switch.

I'm not adding a helper to wrap this. The call is short, and the other fragments and activities set their own title bar views, so the readable chain is enough. The same renaming is needed elsewhere: the `titleBar`/`init` calls in the fragments, WebViewActivity, NearFragment, and `getStatusBarHeight` in AdBaseActivity. After that, I should check that nothing else still references `h` or the short method names, and that the project compiles against the library's public names. There is no real unit test for this; a manual check that the status bar stays transparent with dark icons when switching tabs is the thing to confirm.